The app has no settings today for the cash-register and order features being introduced. Nothing stores whether the device controls a cash register or operator changes, whether and how orders are settled, which layout prints cash movements, or whether a Bluetooth printer is used and what it is and what paper it takes. Until the general parameters hold these choices, the new cash screens and printing have nothing to read. The choices must also persist like the other settings. Devices that never set them must behave as before: controls off, empty printer name, sensible defaults for the rest.

The parameters class is a singleton reached through getInstace(). It extends BaseCadastro and declares each setting as a TrackableField carrying an ORMField annotation, such as the decimal masks for value and quantity. Each field is paired with a plain getter and setter. The ORM layer uses those annotations to load and save the row, so a setting exists for the app only once it has an annotated field and accessors. Nothing of that kind exists yet for cash control, order settlement or Bluetooth printing, while the new Caixa, CaixaItem and Terminal models need those switches to decide whether their flows run at all.

I'll add the settings to this class rather than in Android preferences or a separate table. They are company-level parameters that belong with the rest, loaded and saved by the same ORM mechanism. The existing idioms are clear, and the new models repeat them. A foreign key is an INTEGER field marked ForeignKey, with an "Integer" accessor pair whose setter turns 0 into null. An enum is an ENUM field with typed accessors plus Integer accessors that go through ordinal() and values()[value]. Flags use SIMNAO_BOLLEAN with Boolean, and free text uses STRING with CaseSensitive. I'll follow these exactly so the ORM handles the new columns without special cases.

Concretely, I need a nullable foreign key to the layout used for cash movements. I need an enum for the settlement type that defaults to PedidoBaixaTipo.PDV, and an enum for the Bluetooth paper type that defaults to PAPEL_58MM. The four flags default to false: settlement in use, cash control, operator-change control and Bluetooth printer in use. The printer name defaults to an empty string. The defaults matter because an existing installation that never stored these values has to keep working as it does now, with every new feature off.

Some edge cases come with the idioms. The Integer enum setters index values() directly, so a stored number outside the enum's range, or a null, throws instead of falling back to the default. The enums live in other code, so their order has to stay stable, since the stored value is the ordinal. The same risk already exists in the new models, and I'll keep the behaviour consistent rather than harden only these two. Setting the layout to 0 has to leave it null, not point at a missing record. Taking the printer type from BluetoothPrinterBuilder ties this model class to the Bluetooth package. That is acceptable as long as the enum stays a plain type with no Android dependencies; I still need to check that.

Outside this class, the parameters table probably needs the new columns in the schema or migration, with the same names used here. Whatever syncs parameters with the server likely has to carry them too. Tipos.PedidoBaixaTipo has to exist with a PDV member. The settings screens, the cash-opening flow and the printer selection then read and write through these accessors.

A test should save and reload the parameters and check that every new value survives the round trip. It should confirm the defaults on a fresh instance: both enums at their stated defaults, all flags false, an empty name and a null layout. It should also check that setLayoutMovimentacaoCaixaInteger(0) stores null, and that each enum's Integer getter and setter agree with the enum's ordinal order.